When the app crashes, the previously installed uncaught-exception handler gets control before our crash reporting has finished. If that handler ends the process, the Yandex report and the crash metric are never sent, and we lose visibility into crashes. Every crash should be reported before the process may die.

Right now uncaughtException in TryMe logs, records the exception with FirebaseWrapper, and then calls oldHandler.uncaughtException straight away. Only after that does it call YandexWrapper.report and look up WinTools.CurrentActivity for the metric. A default handler usually kills the process, so everything after it probably never runs. Moving the call down to just after the metric would only help on the success path. If YandexWrapper or the activity lookup throws one of the caught errors, such as IncompatibleClassChangeError, control jumps into a catch and the old handler is skipped, and the crash is swallowed.

So I am putting the chained call in a finally block on the same try. That way it runs last, whether reporting succeeds or fails. The null check on oldHandler stays, and I am rewriting the comment to match the new order. A test should check that the old handler is called after YandexWrapper.report. It should also check that the old handler is still called when reporting throws.